In the promo code screen, two local variables have misleading names. The text typed by the user is held in a variable called `partner`, and the intent that opens the current partner screen is called `searchIntent`. Rename them so they match what they hold. Behaviour should not change.

In the click handler, the entered text is trimmed and stored in `partner`. The handler then shows the invalid-data toast if that text is empty, and otherwise starts `GetPartnerTask` when none is running. The value is a code, not a partner. This is confusing because the result handler later works with a real `partner` object, which it passes to `app.setPartner` and whose station it passes to `refreshFavorites`. In the same way, `searchIntent` targets `CurrentPartnerActivity`, not a search screen. It probably kept its name from code that was copied. I rename these to `code` and `partnerIntent`. Those are the names the surrounding code already suggests, and they avoid reusing `partner` for two different things.

This is a pure rename. The empty-length check, the toast message, the task guard, and the `finish()` after `startActivity` all stay as they are. I still need to check that nothing else in the click handler refers to the old `partner` local. Similar renames are happening across the other activities. There is nothing new to test beyond confirming that an empty code still shows the toast and a valid one still opens the partner screen.